Right now a game can ask GdSdk for a banner container before the Valretix ads singleton exists, for example early in startup before the ads are built. In that case the banner area must stay empty, with no crash and no stray views, and it must stay empty after the main looper runs. This case needs handling, and a test should guard it.

The case I want to pin down is GdSdk.getInstance().createBannerAdContainer(activity) being called while Valretix's static instance is still null. The container gets put into the activity's android.R.id.content, so probably the banner logic goes through Valretix to find a platform and attach a banner view. If nothing guards that path, a null instance could throw, or a later callback posted to the looper could put views into the container. So the code behind createBannerAdContainer still needs a look to confirm it handles a missing instance.

For the test I build a Robolectric activity and clear Valretix.instance by reflection, so that no earlier test leaves it set. Then I create the container and call idle() so that posted work runs. It should assert that content's first child, the container, has zero children. Checking after idle matters, because a crash or insertion can come from deferred work and not only from the synchronous call.